The settings screen tests drive widgets in ways a user cannot, such as flipping a switch with setChecked or calling performClick on a view no matter whether it can be tapped. Such tests can pass while the real tap path is broken. They should act the way a user's tap does.

In the bell phone test, the forwarding switch is set with setChecked(true). That probably reaches the checked-change listener but skips the click path a real tap takes. The reserved phone row is then triggered with performClick, which fires even if the row is hidden or disabled. The other settings tests (hub, allow-discover, warm light, relay, patrol, ONVIF and others) use performClick the same way. So none of them show that a user could actually reach the control. I want one shared SettingsStandIn.tap used everywhere, not isShown/isEnabled asserts scattered through each test. The helper probably checks that the view is shown and enabled before clicking, so any gap is handled in one place.

One edge case is the dialog's positiveButton, which lives in a separate window and must still count as tappable. Another is a switch whose listener undoes the check. Tapping forwarding must still leave it unchecked and show set_reserved_phone. Tapping the reserved row must start ReservedPhoneActivity with oneortwo equal to 0.